The user search request URL hardcodes the query as a JSON object with a single "search" key, and the sort value is wrapped in braces. Callers cannot send other query shapes or pass a complete sort expression. They should be able to supply the full query and sort values themselves.

REQUEST_SEARCH_USERS is defined twice in RequestConstants: once as the static default and once where the endpoints are reassigned against API_LOCATION. Both copies wrap the {search} placeholder in encoded braces and a literal "search:" key, giving %7Bsearch:{search}%7D. They also wrap {sort} in %7B…%7D. So whatever the caller passes becomes only the value inside a fixed object. That rules out searching on other fields and forces callers to pass a bare, brace-less sort fragment. I will reduce both templates to plain placeholders, query={search} and sort={sort}. The caller then builds the whole JSON, and encoding happens wherever substitution is done.

Both definitions must change together, or the reassignment path will keep the old form. The sites that fill in {search} and {sort} probably still send the bare term and fragment. They need to build the full objects and URL-encode them, or the request will break. A test should check that a filled-in template gives query and sort parameters containing exactly the caller's encoded JSON, with no extra braces or search key.